The helper that checks whether our app is installed on external storage is named as if it checked for a system app. The storage-space check that calls it reads as though system apps get special treatment, which misleads anyone maintaining the download-space logic. The name and its local variable should say what the helper actually tests, with no change in behaviour.

Right now `isSystemApp(packageName)` looks up the package's `ApplicationInfo` through the package manager. It returns true only when `FLAG_EXTERNAL_STORAGE` is set, and the Chinese comment already says "installed on external storage". If the package is not found, it returns false. It never looks at `FLAG_SYSTEM`, so the name is simply wrong. The caller in the available-space check uses it to decide whether to measure `getExternalStorageSize()` against the 200 * 1024 * 1024 * 2 threshold and `fileLength`. With the current name, that branch reads as "system app → use external storage", which is confusing.

I am renaming the method to `isOnExternalStorage` and the local flag to `onExternalStorage`. I am not switching the check to `FLAG_SYSTEM`, because the caller's logic depends on the external-storage meaning. The method body and the not-found fallback stay as they are. `isSystemApp` is public static, so I still need to search the project for other callers and update them. Callers that really wanted a system-app test would need a separate look. A test should confirm that the method returns true only when `FLAG_EXTERNAL_STORAGE` is set and false for an unknown package.